In the nurse note form, a date chosen from the picker shows as "5-3-2024" with dashes and no padding, which doesn't match the default date's slash format. A picked time shows as "9:5". Picked dates and times should look like the defaults: zero-padded, dd/MM/yyyy and HH:mm.

Right now onDateSet builds the text by string concatenation. It adds one to the zero-based monthOfYear and joins day, month and year with dashes. The old comment itself points out that this differs from the slashes used for the default date. onTimeSet joins hourOfDay and minute with a colon and does no padding, so a single-digit minute like 5 comes out as "9:5". Any code that parses these fields probably expects one consistent format, so mixed separators and unpadded values are a real problem, not just a cosmetic one.

I'll use String.format with "%02d/%02d/%d" for the date and "%02d:%02d" for the time. That pads day, month, hour and minute to two digits. The +1 on the month stays. Seconds from the time picker are still dropped. I'll update the comment to say that picked dates now match the default. A test should pick something like 5 January and 9:05 and expect "05/01/…" and "09:05".